In the product details screen's buy-now path, the settlement list is built twice in identical form. One copy sits in the branch that checks the chosen specification, and an exact duplicate sits in its else branch. Any future change to the settlement item has to be made in both places, and the two can quietly drift apart. The code should build it once, with checkout behaviour unchanged.

Right now, inside the buy-now click handling, there is an if that checks the selected specification. When it fails, it shows the toast "请选择规格类型" and returns. When it passes, it creates `temp` as a new ArrayList and adds one `SettlementParcelableBean`. The else branch does exactly the same thing with the same fifteen arguments, in the same order. The two bodies are character-for-character identical. Their only real difference is that the if branch can return early. So the work can move after the if/else, and the else branch goes away.

I prefer this to pulling the bean construction into a helper method. A helper is overkill when a single construction point follows naturally from the control flow. The early return still happens before `temp` is assigned, so an invalid specification still shows the toast and aborts without starting `SettlementActivity`. On the valid and no-check paths, `temp` ends up holding the same single item as before, and it is then passed as the "settlementParcelable" extra. Nothing outside this block needs to change. A test should pin three things: a missing specification still blocks navigation and shows the toast, a valid specification produces one bean with the chosen number, price, standards and seckillId, and the other branch produces the same bean.